The ad placement tests cover several screens, but nothing checks the ad shown after an alarm rings and is dismissed. That is a real path for users: they switch an alarm on, it fires, the ringing screen appears, they dismiss it, and a report dialog with an ad should follow. If that flow breaks, or the dialog shows the wrong ad slot, no test fails today. I want a test that drives this whole path end to end and confirms the report dialog shows its ad container and the expected slot's ad.

Today the tests in AdPlacementsTest launch the app through StartApp, click through screens, and use helpers like nextStarted, dialogView, slot and adTitle to check that a DialogActivity shows a visible ad container with the right title. The bedside clock test already builds a follow-up activity from the intent that MainActivity started. What is missing is the alarm path. It is harder than the others because the ringing screen is not started by a click. It is reached through a scheduled alarm broadcast.

My plan is to turn an alarm on from the main screen by finding the shown onoff row and clicking its sw_view switch, then call StartApp.settle. After that I use ShadowAlarmManager to list the scheduled alarms and pick the ones whose saved PendingIntent action equals AlarmsReceiver.ACTION_ALARM. Other alarms may be scheduled too, so filtering on the action keeps me from firing unrelated ones. For each match I move SystemClock to triggerAtTime before sending the operation. The receiver probably checks the current time against the alarm, so sending the alarm early might not make it ring. Then I idle the main looper so the broadcast and any posted work run.

Next I take the AlarmRingActivity intent with nextStarted, build that activity with setup, and click the dismiss button. I build the ring activity directly rather than hoping Robolectric launches it, which matches how the bedside test handles BedsideClockActivity. After dismissal, the next started activity should be a DialogActivity. I pass that intent to dialogView with bbase_mv_view, assert the container is shown, and assert its title is "Ad " + slot(3). Slot 3 is my assumption for the alarm report placement, so I still need to confirm it against the placement configuration before relying on it.

The new imports cover AlarmManager, Context, SystemClock, AlarmRingActivity, AlarmsReceiver and ShadowAlarmManager. Because I am importing ActivityController anyway, I also shorten the fully qualified ActivityController in the bedside clock test to the simple name. That is only a tidy-up and does not change behaviour.

The test has to pin down the whole chain. Turning the alarm on must schedule an ACTION_ALARM broadcast. Firing it at its trigger time must start AlarmRingActivity. Dismissing must open a DialogActivity whose ad container is visible and carries the slot 3 ad. If no matching alarm is scheduled, nextStarted should come back with nothing or the wrong activity, so the test fails loudly instead of passing silently.